The vendor listing screen builds a profile request for the vendor but sends it to the order-edit-availability call, so the header does not get the vendor's profile. It should fetch the profile itself, with the subscription tied to the fragment's lifetime.

Right now the fragment builds a GetProfileRequest from idType.first!! and idType.second!! and passes it to profileRepository.getOrderEditAvailable. It subscribes on the io scheduler, observes on the main thread, and adds the subscription to compositeDisposable. Whatever that call returns goes to ListingUpdateHandler slot 0, and errors go to slot 1. The request is a profile request, so the value reaching the presenter is probably not the profile the listing's header expects. I will route the request through fetcher.single. I will also register the subscription with disposables, which I take to be the container the fragment clears, though that still needs checking.

I am keeping the schedulers and the IndexedConsumer indices 4 and 5, with handlers 0 and 1, as they are. That way the presenter's wiring does not move and only the source changes. The !! on idType still throws if either half is null, and this change does not touch that. Alongside this, the binding exposes a toolbarState holding the list container, the profile block and the toolbar, so the load handler can show and hide those views. A test should check three things: single receives the built request, a value reaches handler 0 on the main thread, and an error reaches handler 1.